On a fresh install, the reading style pop should offer the default theme along with the default styles and layouts, and choosing one should actually change the page. Today the settings files that ReadSettings refers to by name may never reach the settings folder, so the pop can come up empty and a pick has no visible effect.

The internal book loader copies bundled resources during first-run setup. It returns early when file_internal_theme_ver equals 2, and otherwise goes on to deal with the skin directory. As far as I can tell, nothing places the theme_pager, theme_layout_phone35, theme_layout_pad70 and theme_layout_pad100 setting XMLs where SettingManager looks for them. So on a clean install getReadSettingFiles and getThemeSettingFiles probably have little to list. I will copy each of those four files from /res/raw into AppPaths.getSharedPrefsPath, but only if the file is missing, so edits the user has made are never overwritten. I will put the copy after the version check, next to the existing resource setup, rather than generating defaults in code. The bundled XMLs stay the only source of truth.

The test builds a ReadingScreen with fresh state and opens the style menu. It checks that style_theme_id is visible and that the "默认" theme is listed. Then it picks theme_layout_pad100 twice. As a style it should leave fewer pageLines than before. As a layout it should leave a narrower getTextWidth. Both checks compare against the numbers taken before the pop opens.